The RxJava callback classes in the message and group UI, such as UserPairActionForwarder, implement an unclear interface named rx.b.b_2. They also import and carry an internal JDK annotation. As a result they don't build cleanly against the real RxJava API. They should implement RxJava's public single-argument action interface so the code compiles and reads clearly.

Today UserPairActionForwarder implements rx.b.b_2, and its create factory returns that type. Its call(Object) method is annotated with java.lang.invoke.LambdaForm$Hidden, which is an internal JVM annotation that application code should not depend on. The behaviour itself is simple and I keep it unchanged. The stored ChatAdapter and UserHandler are passed with the argument, cast to BasicUser, into ChatAdapter.access$9300. A value of any other type throws ClassCastException. The interface name is unclear, but the call(Object) shape matches rx.functions.Action1. So I switch the implemented interface and the factory's return type to Action1, and drop both the annotation and its import.

The same pattern appears in several sibling classes. These are the other UserActionForwarder variants, ErrorLogger, ThrowableLogger, and GroupSubscriberSyncErrorHandler. They all need the identical change. Callers that store or pass these instances probably still refer to the old type, and that needs a look. A test should check that create returns an Action1, and that call forwards a BasicUser while rejecting other types with ClassCastException.